When the Vpon banner adapter prepares a new banner layer, it builds a fresh banner but leaves the previous one alive. That old banner can still report clicks and other events to the listener. Each prepare should leave exactly one live banner, so that a stale banner no longer produces events or holds resources.

Right now onPrepareBannerLayer in VponBannerAdapter builds a new VpadnBanner on every call from the ad key and the mapped size. It assigns that banner to the banner field and never tears down whatever was there before. On a reload, the earlier banner is still live. Its view was already handed to the listener as the layer, so a click on it still reaches the listener as a "clicked" event, and its resources are never released. The fix is to check whether banner is non-null and call destroy on it before the new one is built. The null check covers the first prepare, when there is nothing to destroy. Destroying right before the replacement fits better than waiting for a separate teardown path, because reloads go through prepare, and it keeps the rule that one prepare leaves one live banner.

In the test, the existing helper prepare has to return the adapter so the test can call prepareBannerLayer a second time. The new test keeps the first layer's View, prepares again, clicks the old view, and asserts that the events are only "prepared", "exposure", "prepared", "exposure", with no click from the destroyed banner. That assumes destroy stops further callbacks, which probably holds for the test double but still needs a look.